Generated data-binding classes import ListBindingAdapters, ViewAdapters and BindingAdapters from many different, inconsistent packages, so the same adapter class lives under several names. Each adapter type should have one canonical package that every binding class imports from. That makes lookup and maintenance predictable.

Right now this binding class pulls ListBindingAdapters and ViewAdapters from a package called bindingadapter, and BindingAdapters from textbinding. Sibling binding classes reach the same class names through adapters, bindings, binding, bindingadapters, app.ui.common, app.bindings and app.binding.adapters.reading. A reader can't tell which one is authoritative, and when one of them moves, every binding that still points at the old location stops compiling. I'm settling on app.binding.adapters for ListBindingAdapters and app.adapters for ViewAdapters and TextAdapters. BindingAdapters goes to format, where other bindings already import it from, along with BackgroundBindingAdapter and CheckedBindingAdapter.

In this file that means swapping three import lines and leaving the rest alone. The other binding classes get the same rewrite, and the adapter classes themselves probably need moving into those packages. I still need to check whether the static method signatures the generated code calls actually match across what were separate copies. Several leftover packages with odd names, such as article, observable and managecategory, aren't part of this cleanup. The real test is a full compile of every binding.